The manual child and sibling GIRO submit screen has fallen out of step with the shared base activity, HTTP client and bank picker that the other eGIRO screens are being moved onto. It calls loading, request and picker methods under old or unclear names. The screen should keep behaving as it does today. It should send the edited CDA details to the manual_giro_cda_edit_details endpoint, show a loading indicator while the request runs, and open the detail screen on success. The bank picker should keep its current styling. It matters because this screen has to build and work alongside its sibling screens.

Today the screen builds a JsonObject with the parent and sibling fields and sends it through HttpClient.post. It wraps the request in showLoadDialog and dismissLoadDialog. It reads resources and builds its Intent from an `activity` field. The bank picker is configured through single-letter builder calls: e(20), g(0), j, d, h, i and b(false). It is then opened with u(). What each of those letters does is unclear from the call site. The only way to tell what the picker looks like is to know the library's internals.

The sibling screens are moving to a base activity that offers showLoading, hideLoading and a `context` field. They also use HttpClient.postJson and a picker builder with descriptive setters. So this file probably no longer lines up with what BaseActivity and HttpClient expose, and it needs the same treatment. I want a straight rename to the current API rather than adding old-named shims to BaseActivity. Shims would keep the unclear picker calls alive and spread two vocabularies across the eGIRO screens.

The picker mapping has to keep the current look. The settings I want are content text size 20, initial selection 0, a white title background, black cancel and title text, a green submit colour from main_green_color, and isDialog(false). The show call replaces u(). I need to confirm against the picker library that each of these setters matches the letter it replaces. A wrong guess would only show up as a colour or size swap at runtime, not as a build error. I also need to check that postJson sends the JsonObject body the same way this endpoint already expects. The endpoint path stays exactly as it is.

Some behaviour must not shift. parseResponse can return null, and onSuccess treats that as a failure. For type 2 the screen fills in the sibling name and certificate number and sets cda_giro_settings_status to 1 before going to DetaiManualChildAndSiblingGiroActivity. The "name" extra still carries the bank code. A missing "type" extra gives -1, so son_title keeps its layout text and the sibling section keeps its layout visibility. Using `context` instead of `activity` for getResources and the Intent only works if the new base class sets context to the activity itself. That still needs a look.

SubmitManualGiroActivity and DetaiGiroChildAndSiblingGiroActivity need the same loading, HTTP and picker updates, including explicit ButterKnife ids. A test should open the screen with type 1 and with type 2 and check the title text and the sibling section's visibility. It should pick a bank and check et_parent_name. It should submit and confirm the request goes to the same path with the same fields, that loading shows and hides, and that success opens the detail screen with the expected extras.